The service-type list screen calls its image loader, layout-scaling helper and empty-string check through single-letter names like `l.a(...)`, `b.e(...)` and `c.a(...)`. These do not match the libraries' documented public APIs. As a result the code is hard to read and review, and it probably does not build against the published library artifacts.

The screen should use the libraries' normal public entry points, and keep the same visible behaviour:
- the title falls back to an empty string when none is passed;
- list rows scale with the auto-layout system;
- each service logo shows the banner image while loading and when loading fails.

Right now `CServerTypeActivity` does three things through names whose meaning is unclear. In `initTitle`, it sets the title with `c.a(title)` as an emptiness guard. In `getView`, it sizes each inflated row with `b.e(convertView)`. It also loads the service logo with a chain of single-letter calls: `l.a(...).a(url).d(...).g().j(...).g().a(imageView)`. These map to the libraries' public API:
- `l.a` and the first `a` are `Glide.with(...).load(url)`.
- `d` is `placeholder`, `j` is `error` and `g` is `dontAnimate`.
- The final `a` is `into`.
- `b.e` is `AutoUtils.autoSize`.
- `c.a` is `TextUtil.isEmpty` from the time-selector package.

I rewrite each call with its named equivalent and change the imports to match. I don't replace the emptiness check with Android's own `TextUtils` or a hand-written null check. Sibling classes such as `FwFragment`, `ConfirmActivity`, `NewsChildFragment` and `CServerTypeListActivity` use the same helpers and need the same mapping. Keeping one consistent call keeps them aligned, and it avoids subtle differences in how null or whitespace is handled.

I keep the Glide chain call-for-call, including the second `dontAnimate`. It is redundant but harmless, and a faithful translation is easier to verify than one that is also tidied. I still need to confirm that `TextUtil.isEmpty` treats null as empty. Otherwise a missing "title" extra would behave differently.

The rest of the project probably has more places using the same short names, and they should be converted in the same pass so nothing still depends on them. For testing, I want a clean build first. Then the checks are:
- launching without a title shows an empty title bar;
- rows still scale;
- a bad or slow logo URL shows the banner drawable;
- a null service name still renders as "null" text, as it does today.